The boolean passed through the image-loading code is called isRefresh, but when it is true the presenters ask for the next page (pageIndex + 1), and when it is false they ask for page 1. The name says the opposite of what the flag does, which misleads anyone reading or calling it. It should be renamed to match its meaning, with no change in behaviour.

DoneAction holds the flag and hands it to presenter.onLoadFinished before it sets status to state 2 and posts a LoadResult. DisposableConsumer, ErrorConsumer and ResultConsumer work the same way. The meaning of the flag is decided in requestImages. In MeizituGalleryPresenter and DoubanListPresenter, true requests pageIndex + 1 and false requests page 1. So true means "load more", not "refresh". Inverting the logic to fit the old name would mean touching every branch and every caller, and it risks a regression. Renaming the field, the constructor parameter and the create parameter to more is the smallest fix that makes the code honest.

The rename has to run through DoneAction and the other three callback classes, loadData and requestImages in the presenters, the onLoadFinished override, and the comments that mention the old name. The BaseImageLoader hooks (onLoadStart, onLoadFinished, onLoadError, addItem) probably need the same rename, and their call sites still need a look. A test should pin down the existing behaviour. With more set to true, the request uses pageIndex + 1. With it false, the request uses page 1. The "0" Douban type and MeizituPagePresenter should ignore the flag.